When a folder on the home screen is tapped, it does not open as a usable panel over the workspace. Its items show no icons, and tapping one does not start the app. An opened folder should show each app's icon, launch the app on a tap, and close with Back.

Right now `openFolder` adds the folder to `dragLayer` with no layout params, so the folder takes whatever default params the drag layer gives it. It is probably not placed as a compact panel in the middle of the screen. I want it wrapped to its content and centred, so I pass `FrameLayout.LayoutParams` with `WRAP_CONTENT` in both directions and `Gravity.CENTER`. I could give the folder fixed margins or compute a position, but a centred wrap-content frame is simpler and works for any screen size.

The folder's item views need the same icon lookup the workspace uses. That lookup already falls back to a default icon when the activity is not installed. So I make `activityIcon` public and do not copy it into `Folder`. In `Folder`, only shortcuts with a target component get an icon and a click handler that goes through `launchSafely`. The test should check several things. After a click the folder's parent is `dragLayer`, and the item has a non-null icon. Tapping the item starts the Maps component. Back detaches the folder without finishing the launcher.